The now-playing tests do not see the playback session the way the app sees it on a device. The test host has no media session service, so a controller on the screen never gets the session's metadata or playback state, and its transport controls never reach the session. The tests fake this today: they reach into session internals, inject metadata into the controllers after every command or click, and route transport controls straight to the service. Controllers should get the session's updates and reach its callback as they do on a device, without that manual work in each test.

Right now the harness makes up for the missing system service in two ways. `relayMetadata` gets the screen's `MediaControllerCompat`, reads the session's `mMetadata` by reflection (through `service.session.h`, cast to the oddly named `y_2`, its `session`, then `mImpl`), and pushes it into Robolectric's `ShadowMediaController` with `setMetadata` and `executeOnMetadataChanged`, then idles. It runs when the screen opens, after every `command` once a screen exists, and after every `click` in `ControlsTest`. In the other direction, `start` stores the service in `ShadowTransportControls.service`, and every test class turns that shadow on with `@Config`, so transport controls call the service directly. `MiniPlayerTest` does its own version: it fires an empty `MediaMetadata` at the platform controller and expects the queue's fallback title.

The cause is that Robolectric's `MediaSessionManager` gives each session a binder that does nothing, and its `MediaController` shadow only records what a test sets. Everything above works around that gap, so the tests never run the app's real path from session to controller. The reflection also depends on private field names inside the support library, which can break when that library changes.

I would rather fill the gap once, at the host. A shadow of `MediaSessionManager` whose `createSession` returns a proxy `ISession` can keep each session's metadata, playback state and queue, hand them to every registered `ISessionControllerCallback`, and send controller transport calls and media-button events back to the session's `ISessionCallback`, which runs them on the session's handler. Paired with a controller shadow that puts the framework's own `MediaController` back in place of Robolectric's recording one, and both named in `robolectric.properties`, every test gets this without asking for it. That is why I prefer it to a better relay in the harness: the relay would still need reflection and explicit calls after each action, and it would only ever cover metadata. The record's state can be set from the service's threads and read from the main thread, so those fields are volatile and the callback list is a `CopyOnWriteArrayList`.

Once that is in place, the harness no longer needs `relayMetadata`, the `field` helper, the wiring of `ShadowTransportControls.service`, or the imports they used. `command` just starts the service and idles, and opening the screen just builds it and idles. The `@Config(shadows = ShadowTransportControls.class)` lines come off `ControlsTest`, `NowPlayingScreenTest`, `SongInfoTest`, `QueueListTest` and `AlbumArtPageTest`, and `ControlsTest.click` stops relaying. The shadow class itself then probably has no users left and can go, but that still needs a check.

The tests should show that the real path works end to end. `MiniPlayerTest` should stop injecting metadata and instead wait for the title the session actually sends. For an untagged file, that is "a.mp3" with the unknown-artist string. It should also check that the bar's play/pause button reaches the session and stops `BrowserTesting.service.player`. The now-playing tests should keep passing with no relay at all, which shows that updates after each command reach the screen on their own.